Our Robolectric tests tap views through several different helpers: `Screens.tap` in most screen tests and `WalletTests.tap` in the wallet tests. Some setUp methods also have to call `Screens.enableClicks()` before taps register. I want one shared tap used by every test, with no per-test setup needed, so tests behave the same and are easier to write.

Right now BrowsePicturesActivityTest taps the top-right delete button, the dialog's positive button and the top-left back button with `Screens.tap`. Other suites do the same, and the wallet tests have their own `WalletTests.tap`. RecentActivityTest, MessageFragmentTest and PhoneStatReceiverTest also call `Screens.enableClicks()` in setUp, so a tap probably depends on click-enabling state that some other test may or may not have set up. AppTestSupport already holds the shared helpers `idleUntil` and `screenText`. That makes it the natural home for a single `tap`, and that tap should do any click enabling it needs on its own.

I'm switching every caller to `AppTestSupport.tap` and deleting the `enableClicks` calls rather than keeping wrappers around. I'm leaving `Screens.next` and `Screens.dialogText` alone. The old tap helpers in Screens and WalletTests probably need removing or emptying, and I still need to check for any callers elsewhere. The existing assertions are the check: the title changes from "1/2" to "1/1", the adapter count drops to 1, and the activity finishes with RESULT_OK. They should still pass, and they should pass when the test runs alone as well.